In the executeBindings method of the icon-top logo layout binding, the local variable names mislead readers. Names such as viewModelBackgroundColor hold the unwrapped String, while the ObservableField itself sits under a name ending in JavaLangObjectNull. The halved margin is called ...MarginTopInt0, and the font lists carry a Get suffix even though nothing is unwrapped. This makes the dirty-flag and registration logic hard to review. The names should describe what each local actually holds, in one scheme shared with the other logo and item bindings. Binding behaviour must stay exactly as it is.

Today executeBindings in LayoutLogoIconTopBindingImpl reads every value off the Logo view model into a long block of locals. It registers each observable with updateRegistration under local ids 0 to 10, then pushes the results into the icon, name and slogan views through MainAdapterKt and the other binding adapters, each guarded by its dirty-flag mask. The logic is sound, but the names do not match it. The String that comes from background_color.get() is called viewModelBackgroundColor, while the ObservableField it came from is viewModelBackgroundColorJavaLangObjectNull. The text, font, size and marginTop reads do not share this inversion: there the observable already has the plain path name, and the unwrapped value is the one ending in JavaLangObjectNull. The result of dividing marginTop by 2 is named ...MarginTopInt0, which hides the halving. The lists returned by getName() and getSlogan() are suffixed Get although no get() is called on them. The icon local keeps an underscore, viewModelIcon_normal, and its position is viewModelIconPosition, which drops the icon_normal step of the path.

The core problem is that a reader tracing a bug has to keep translating names. For example, it is easy to assume that updateRegistration(2, ...) receives the String, because the name that looks like the field is the String. I want each local to follow the expression it holds. The observable at a path gets the plain path name, such as viewModelBackgroundColor or viewModelFontNameGetInt0Text. The unwrapped value gets a Get suffix. The int from parseColor keeps Int. The halved margin becomes ...MarginTopHalf. The lists become viewModelFontName and viewModelFontSlogan, and the icon values become viewModelIconNormal and viewModelIconNormalPosition. This is the same scheme the sibling LayoutLogoIconLeftBindingImpl is moving to, so the two layouts read alike.

I am deliberately limiting this to renaming. The code suggests restructuring options, such as collapsing the repeated "read field, register, unwrap" triples into a helper, or merging the per-field blocks. Either would change the shape that the dirty-flag masks (0x1804, 0x1b62, 0x1c99 and so on) and the comments about 0x1ffb and 0x1800 are written against. A pure rename keeps every mask, every registration id and every adapter call in place, so the review stays about names only.

The risky spots are the few places where a new name is an old name reused for a different thing. viewModelBackgroundColor changes from String to ObservableField, and the old viewModelBackgroundColor usage moves to viewModelBackgroundColorGet. I have to rename the declaration, the updateRegistration argument, the null-checked get() and the parseColor argument together, or the types stop lining up. Since the types differ, the compiler should catch a missed spot there. For pairs of the same type, such as the two int margins or the two doubles, a swap would compile silently, so I need to check those by eye. The null defaults (null, 0, 0.0) and the null guards stay as they are, so a null view model, font, list entry or icon_normal still yields the same fallbacks as before.

Alongside this, the left-icon binding, the logo edit fragment binding and the good item binding get the same treatment. The fragment's inverse listeners drop the mLogo and mViewModelObject names, and the item binding's selectedString becomes goodInfoName. The remaining logo layout bindings probably need a look so the scheme is uniform, and the comments in the fragment that mention the old names should match.

A test should pin down that the output is unchanged. Setting a Logo with a background colour, name and slogan text, sizes, fonts and marginTop values should produce the same view state. In particular, the name and slogan margins should be half of marginTop, and the icon should receive icon_normal and its position. Changing each observable afterwards should still trigger exactly its own rebind, which confirms the registration ids still line up with onFieldChange.